The home test that checks the teacher card has a height and that a tap on it opens the teacher list is unreliable in the default small test window. The card can be recycled before its posted click runs. The test should pass consistently by laying the page out with all sections on screen.

Right now `theTeacherCardHasAHeightAndAFingerOnItOpensTheTeachers` runs in Robolectric's default screen. The homepage has four sections, and that window is short enough that the teacher card probably sits near or past the bottom edge. When the list lays itself out late, after the simulated touch, the RecyclerView can recycle the card. The click that the touch posted goes with it, so the expected start of `TeacherListActivity` never happens.

I'd rather not change the production layout or add manual scrolling and extra layout passes to the test. Giving this one test a taller window with a `@Config` qualifier of h2000dp is the smallest fix. It keeps every section bound, so a late layout keeps the same view. A short comment will say why the qualifier is there. Other tests keep the default size. The assertions stay as they are: the card has a height, and the tap starts the teacher list.